When the app language is set to Hebrew, the arrows on the account settings screen do not all point left the way they should in a right-to-left layout. We need a check that, in Hebrew, every arrow on that screen (the back arrow and the arrow on each row) points left. An arrow can be turned either by code, with a half turn, or by a mirrored picture, but not by both, because doing both sends it back to pointing right. This matters because Hebrew users expect consistent navigation cues.

The settings test class already checks that language choices survive a restart, but nothing checks arrow direction in a right-to-left language. The screen is reached by logging in, clicking iv_personal and then rl_account, and its rows sit under ll_main. Each arrow can be flipped in two ways. Code can rotate the ImageView by 180 degrees, or the drawable can be auto-mirrored and then laid out right to left. If a screen mixes both on the same arrow, the two cancel out and the arrow points right again. That double flip is probably the fault to guard against.

I'll add a test that sets sp_language to Constants.LANGUAGE_HEBREEUWS through SpUtil, opens the account screen and walks the direct children of ll_main. For each ImageView found one level down it asserts that exactly one of "rotation equals 180" and "drawable auto-mirrored with RTL layout direction" is true. That exclusive-or catches both failures: an arrow never turned and an arrow turned twice. I'm not comparing drawable identities because an arrow can be flipped either way and both are valid. The test needs the ImageView and Constants imports.

Counting matters too. If the walk finds no arrows, the test passes without checking anything, so I'll pin the total at 10: the back arrow plus nine rows. If that number doesn't match the layout, the layout still needs a look. The row index goes in the failure message so a wrong arrow is easy to find.